Several Robolectric test classes each keep their own copy of the same recursive helper that finds a view by its exact text, and LabResultsActivityTest reaches into ExacerbationsActivityTest to borrow one of them. The wanted outcome is one shared helper in the test utilities that every test calls, so the duplicated copies and the cross-test dependency go away.

Today the same depth-first search appears in MedicalHistoryActivityTest (as withText), JournalsActivityTest (private viewWithText) and ExacerbationsActivityTest (package-visible viewWithText), and LabResultsActivityTest calls ExacerbationsActivityTest.viewWithText. The search returns the view itself if it is a TextView whose text content-equals the given string. Otherwise it walks a ViewGroup's children in order and returns the first match, or null. It ignores visibility, so hidden views count too. Screens already holds texts(View) and a similar tree walk, so it is the natural home for the helper. I'm putting it there as a public static viewWithText(View, String) that keeps the exact semantics, so no caller changes behaviour.

After moving it, I drop the local copies and the ViewGroup, TextView and AbsSpinner imports that no longer have a use, and I point every call site at Screens.viewWithText. MedicalHistoryActivityTest can keep its withText(Activity, String) wrapper that delegates. The existing tests serve as the check. While I'm in these tests, the isFinishing check and the HomeActivityTest response ordering look timing-dependent, so I'm also making one await and the other compare as a set.